Several screens that send an SMS code, among them password change, phone change, registration, password recovery, adding a customer and the commission settings, get the code itself back from the server and compare it in the app. The server should keep the code to itself and judge it on submit, and the app should show the server's refusal, such as "验证码错误". On the phone-change screen, a new number edited after its code arrived must still be refused. Saving while the new-number field still has focus must also work, because its availability check only runs when focus leaves.

Today the reply to "send code" carries the code, and each screen keeps it in a field. On the password-change screen that is `chekphone`. On the phone-change screen, `GenghuanActivity`, it is `chekphone` for the old number and `chekphtwo` for the new one. The screen then compares the typed text against that field before anything goes to the server, and on a mismatch it shows "你输入的验证码与手机收到的不匹配!". The tests lean on this too: they wait for `change.chekphone` and type it straight back in.

I want the server to stop returning the code and to check it on the save request itself. The app then only remembers which number a code was asked for. On the password screen I plan to keep that in a field called `phone`, and the tests wait on it being set. A wrong code then comes back from the server as "验证码错误", and the stored password must stay "123456". The local comparison can't survive, because the app no longer has anything to compare against. I could keep a local check that the field is not empty, but the match itself has to move to the server. For the tests, the code comes from `server.store.codes`, the fake server's record of what it sent.

The phone-change screen needs more care because it sends two codes. `chekphone` and `chekphtwo` should now hold the numbers that the codes were sent to, not the codes, so a test can wait for `"13900000019".equals(change.chekphtwo)`. That gives me a local rule I can still enforce. If the new-number field no longer equals `chekphtwo`, the typed code belongs to some other number, so the save is refused with "输入验证码与收到的验证码不匹配" before the request goes out. Wrong codes for either number go to the server, which answers "验证码错误", and `Phone` stays "13800000001". Only with both codes right do we get "手机号更换成功", after which the activity finishes and logging in with the new number works.

The focus case is a separate bug. Whether the new number is free is checked when the field loses focus, and that sets the state the save button reads. If the user types the number and presses save while still in that field, the check has probably never run. Save then reports "请更换可更换的手机号码后在保存!" even though the number is free. Save should not depend on a focus event having fired. Whether it runs the check itself or leaves the judgment to the server, I'll decide when I look at how that flag is set. The existing flow must keep refusing a number that is taken, such as "13800000002".

Other screens get the same treatment. Registration, recovery, adding a customer and the commission settings probably all read the code from the reply today. Each needs its field turned into the requested phone, plus handling of the server's refusal. On the commission screen the refusal shows up as "提交失败!". I'll also check how recovery reacts to an unknown number and to a dropped connection, and whether its submit button is enabled again afterwards. The fake server must check codes on these requests and stop returning them.

In this file I'll pull the shared setup into a `phoneScreen()` helper. It opens settings for user 1, asks for the old number's code, and types it in. The tests should pin down several things. A wrong code is rejected by the server and changes nothing. A new number edited after its code came is refused locally. The correct pair succeeds, and the login works afterwards. A save pressed while the new-number field still holds focus succeeds. The password-change test keeps its mismatch, now with the server's message, followed by the good code.